The "best value" corner on the subscription popup's yearly row can come out the wrong shape. Once it has been drawn at one size, drawing it again at another size, after a relayout or rotation or when the row is reused, still gives the old triangle. It then overflows or leaves a gap. The corner should always fill the triangle of the size it is being drawn at, no matter what size it was drawn at before. Without that the highlighted offer looks broken on the one row meant to draw the eye.

The corner view under R.id.popup_subscriptions_triangle paints a filled triangle with a Path. The symptom points to the path being built once, probably lazily on the first draw from the canvas width and height, and then reused. A later draw at different dimensions repeats the first geometry. I still need to read the view to confirm where the path is built and how it is cached.

The fix is to rebuild the path from the current canvas size whenever it is drawn. At the least, it must be rebuilt when the width or height differs from the last draw. I could key it off onSizeChanged instead. But the shape comes from the canvas dimensions, so keying on those keeps the path and what is actually being painted in step. Resetting and re-adding a three-point path is cheap, so doing it on every draw is fine. Caching by size is only worth it if profiling asks for it. The triangle should span from the origin to the full width and height, so its bounds equal the whole drawing area. A zero or degenerate size should just produce an empty path and not crash.

In the popup flow test I will draw the corner onto a Canvas subclass that reports chosen getWidth/getHeight values and captures the bounds of whatever path is passed to drawPath. Drawing first at 80 by 40 and then at 40 by 80 must give bounds of exactly 0,0,80,40 and then 0,0,40,80. That second draw is what catches a stale cached path.